In SpeakerActivity, the handler message codes are named only by their numbers (REQUEST_CODE_4097 through REQUEST_CODE_4106). The names say nothing about what each message does, and "request code" wrongly suggests activity results. Give each one a name that describes the UI action it triggers, matching the message naming in the other activities.

SpeakerActivity declares ten private int constants, 4097 to 4106, each named REQUEST_CODE_ followed by its own value. The class also has a real public REQUEST_CODE (8970253), so the naming muddles activity request codes with handler message codes. I plan to rename each constant after what its message does: MSG_REFRESH_LIST, MSG_SHOW_PROGRESS/MSG_HIDE_PROGRESS, MSG_UPDATE_POSITION, MSG_SHOW_PAUSED/MSG_SHOW_PLAYING, MSG_SLEEP_TICK/MSG_SLEEP_DONE, MSG_SHOW_EMPTY/MSG_HIDE_EMPTY. I'm using the MSG_ prefix and shared verbs so this activity matches the names WordsActivity and ManagerActivity now use.

All numeric values stay the same, so messages already in the queue and the handler's dispatch behave as before. This is a rename only. Each mapping from old name to new has to match what the handler actually does for that value, so I still need to check every sendMessage and case branch in the file and update them. A compile catches any name I miss. A test should confirm that each message still triggers the same UI action it did before.